Picking an item from a context menu that the app has just opened is a helper only DetailsTest can use, because it is a private instance method tied to that test's own state. Other test classes in the same package that open the same kind of menu have to copy the dialog-walking logic or do without it. The menu-picking step should be usable from any test in the package, so menu interactions behave the same way everywhere and the suite has one version of this logic.

Right now `pick(String title)` is a private instance method of DetailsTest. It takes the latest AlertDialog from `ShadowDialog.getLatestDialog()`, gets its ListView and picks the entry with the given title. The rest of its body probably relies on the instance's `host` field, since the calling tests run `host.settle()` and similar around it. That dependence on instance state, together with private access, is what stops other test classes from calling it.

I plan to make it `static` and package-private and pass the `Host` in as an explicit first parameter, so the signature becomes `pick(Host host, String title)`. The alternatives are a shared base class or copying the method into each test that needs it. A base class would change how every test is built just to share one helper. Copying would leave two versions that could drift apart. A static method with the host passed in keeps it in the place where it already works and lets another class call `DetailsTest.pick(host, ...)`. Inside the method, any use of the field has to become the parameter. I still need to check whether the body reads any other instance state.

The three callers in DetailsTest need updating: the comment "Delete" test, the "Report" flow and the "Unbookmark" test. Each now passes `host`, and what they do stays the same. No new test is needed for the helper itself. The existing assertions, such as the comments list shrinking to "[yours]" and the bookmarks tab showing the no-bookmarks item, already show that the picked item still fires.